The remote-config helper calls Firebase through classes and methods with unclear one-letter names (com.google.firebase.a.a_2, e.a_2, a(), b(), c()) instead of the documented Firebase Remote Config API. Nobody can tell from reading it which call sets defaults, which fetches and which activates. It also breaks whenever the Firebase dependency changes. The helper should behave as it does today: initialise Firebase, apply defaults, fetch with the existing expiration, activate on success, and read string and JSON values. It should do this through the public, named Remote Config API so the code is readable and builds against the standard libraries.

Every entry point in this class works on the same Remote Config singleton. It reaches it through `com.google.firebase.a.a_2.a()` and configures it with `new e.a_2().a()`. The two `updateOnlineConfig` variants and the scheduled `scheduleOnlineConfig` path then set defaults through an overloaded `a(...)`, call `a(FIREBASE_EXPIRED_TIME_IN_SECOND)` to get a `Task<Void>`, and call `b()` when the task succeeds. The getters call `a(keys)` to read a string. The Context variant also calls `a_2.a(context)` first. The meaning of these names is unclear on its face. The overload of `a` for an int, a Map, a long and a String key is what makes the class hard to reason about.

Matching each call to the documented API by its argument types and position gives this mapping. The app-level call taking a Context is `FirebaseApp.initializeApp`. The static accessor is `FirebaseRemoteConfig.getInstance()`, and the settings object is `new FirebaseRemoteConfigSettings.Builder().build()` passed to `setConfigSettings`. `a(int)` and `a(Map)` are `setDefaults`. `a(long)`, which returns the task, is `fetch(long)`. `b()` on success is `activateFetched()`. `a(String)`, returning the value, is `getString`. I am keeping the Tasks listener (`OnCompleteListener`, `addOnCompleteListener`) as it is, since those names are already the public ones. I could wrap all this behind a small adapter, but the class already is that wrapper. Renaming the calls in place keeps the control flow identical and is the smallest change a reviewer can check line by line.

One spot needs care: the JSON-by-name lookup calls `c()` with no argument between setting defaults and reading the value. I am mapping it to the no-argument `fetch()`. That call returns a task that nothing waits on. `getString(name)` runs right afterwards and returns whatever values are currently active or default, not the result of that fetch. I want a reviewer to look at whether that behaviour is what this method should have. I am not changing it here.

The guards stay as they are. `setDefaults` with a resource id is called only when `defaultConfig > 0` or `sDefaultXmlResource > 0`. The Map variant applies `attributes` unconditionally, as before. Whether a null map is acceptable there still deserves a look. The JSON helpers still parse only when the string is non-empty according to `TextUtils.isEmpty`, so empty remote values keep producing a null result. `activateFetched()` is still called only when `task.isSuccessful()`. The scheduled path still records `isSuccessfull` for its later handling.

Beyond this file, the build probably needs the standard firebase-config and firebase-core dependencies in place of whatever supplied the old package. Any other class that references `com.google.firebase.a` or `a_2` needs to be checked and moved to the same names. The new analytics wrapper already uses `FirebaseAnalytics` directly, which fits this direction.

A test should pin down several things. `fetch` receives `FIREBASE_EXPIRED_TIME_IN_SECOND`. `activateFetched` runs on a successful task and not on a failed one. `setDefaults` is skipped when the resource id is 0 or negative. `getFirebaseConfigString` returns exactly what `getString` yields. The JSON getter returns null for an empty value and a parsed object for valid JSON, including when the name carries a suffix that the index-based `substring` strips. Mocking `FirebaseRemoteConfig` makes these checks straightforward.